In the eight-image collage screen, two things go wrong. After a tile is edited, the returned image is decoded at full size on the UI thread, unlike the resized loads used when the collage is first filled. And after two tiles are swapped by dragging, the selected-images list no longer matches what the tiles show, so a later edit can overwrite the wrong entry and the saved collage can differ from the screen. A drag with no local state also crashes the fragment. Edited tiles should load like the others, the list should follow swaps, and foreign drags should be ignored.

In onActivityResult, when the editor reports isChanged, the handler matches CollageEditingActivity.SelectedImg against "img1" through "img8", writes selectedUri into select at that slot's index, calls setImageURI on the matching ImageView, sets the view's tag and clears SelectedImg. setImageURI decodes the bitmap synchronously at full resolution. The same views are probably filled in setImages through Picasso with a 700 by 700 resize, a no_image placeholder and a no_image error drawable. So an edited photo can stall the UI thread and use much more memory than its neighbours, and a file that fails to decode shows nothing instead of the error drawable.

The drop handler swaps the two views' drawables and their tags but leaves select untouched. The existing comment in the img1 branch even warns that, after a swap, the index it writes may point at a different image than the one the view now shows. That mismatch is the real bug. If the user swaps tiles 1 and 2 and then edits tile 1, select.set(0, ...) replaces what is now tile 2's image, and anything built from select later sees the wrong order.

For loading, I want the same Picasso call setImages probably uses: load new File(selectedUri.toString()), resize(700, 700), placeholder and error set to no_image, into the slot's view. That keeps edited and unedited tiles consistent and moves decoding off the UI thread. I am not reworking the eight-branch if chain into a map or array. The duplication is ugly, but the sibling fragments (Collage_9_2, Collage_9_3, Collage_9_5 and others) share this shape and need the same two fixes, so a narrow edit applied uniformly is easier to check.

For the swap, I could keep a separate slot-to-index mapping or rebuild select from all eight tags after each drop. Exchanging the two matching entries is simpler and keeps the meaning that index i belongs to view i. I will use Collections.swap on select at select.indexOf(v.getTag()) and select.indexOf(Oldview.getTag()). This need not run before the tags are exchanged, because exchanging the tags only swaps the two indexes, and the swap gives the same result either way. If the same Uri sits in two slots, indexOf returns the first match, which can be a slot outside the drag, so the wrong entries would be exchanged. I need to check that every tag really appears in select. An index of -1 would make the swap throw, so I should confirm that setImages and onActivityResult always keep tags and list entries in step.

The drop code casts event.getLocalState() to PassObject and dereferences it at once. A drag from outside the fragment, or one with no local state, would throw. I will break out of the handler when passObj is null so such drops do nothing. I will also fix the comment about drawables, which still names setImageURI as the source of edited bitmaps, and rewrite the select comment so it states that entries follow the swap. I still need to check whether Picasso's memory cache can show an old bitmap if the editor writes back to the same file path.

A test should pin down that after dragging tile A onto tile B, select at each index equals the tag of the view at that slot, and that editing either tile afterwards changes only the entry for the image that tile shows. It should also check that a drop event with null local state leaves every view, tag and list entry unchanged, and that an edited image reaches the view through the resized Picasso load.